Our coroutine bodies and function references are typed against a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. That keeps them from interoperating with code expecting a plain Kotlin function. They should be usable wherever a standard two-argument function is expected.

DispatchCoroutine extends SuspendLambda and implements BinaryFunction. Inside its resume logic it also casts `second` to BinaryFunction before calling `invoke(sh, this)`, and returns early if that call comes back as the suspension marker `th`. The same local interface shows up on FetchCoroutine, TextClassificationCoroutine, FlowEmitCoroutine and MinFunction, and as a cast target in ComposeLambda's `launchEffect` call. Anything handing these objects to an API that wants Kotlin's Function2 would fail the type check. I want to switch the supertype, and the cast on `second`, to Function2<Any?, Any?, Any?>.

Adding a bridge that implements both interfaces would leave two parallel types around, so I'd rather replace BinaryFunction outright. The Java files need an import of kotlin.jvm.functions.Function2 and use the raw Function2. The cast on `second` is now unchecked, so whatever is stored there has to implement Function2. Every producer of BinaryFunction needs the same change, and I should search for remaining references. A test should run a DispatchCoroutine whose `second` is an ordinary Kotlin lambda and confirm that it resumes and that suspension still propagates.